On the delivery-state screen, tapping the candidate's avatar can fail when the user object isn't loaded yet. A rejected status change is treated as success: the timeline tries to redraw from a reply that carries no valid data. Both should behave sensibly.

Today the iv_avatar click builds the PersonalDetailActivity intent from user.getUser_id(). That depends on the user object having arrived. I'll pass the user_id value the activity already holds instead, which is probably the same candidate id. I still need to confirm where user_id is set and that it always matches user. In setCandidateJobStatus, the reply is parsed into DeliverDataJson and updataStateUI(dsj.data.send) runs no matter what code came back. On a failure the data part is likely missing, so the redraw can crash or show a wrong timeline.

I'll check dsj.getCode() against "200" first. On any other code I'll show the server's getMsg() through showPromptMessage and return, so the timeline only ever reflects a successful reply. A test should cover a non-200 reply: it shows the message and leaves the timeline untouched. A 200 reply should still redraw from data.send. The avatar tap should open the detail screen with the right id before user has loaded.